The OAID permission helper is hard to read and maintain. It casts `Application.getInstance()` to `Context` and casts the `getSystemService` result to `AppOpsManager` when neither cast is needed. Its locals and parameters have meaningless names such as `str`, `i`, `z` and `next`. The bulk loop also re-declares a fresh local for the package name every time it needs one. Please tidy this class so the intent is obvious from the names and the redundant casts and temporaries are gone. Nothing about behaviour or any public signature beyond parameter names should change.

The class toggles two app-ops, 10037 and 10038, for third-party packages when the OAID feature is supported. The static initializer reads `device_id_antitrack2_switch` through `Application.getInstance()` cast to `Context`. The bulk pass and `applyOaidModeToPackage` both fetch the service by assigning `getSystemService(AppOpsManager.class)` to an `Object` and then casting it. That class-typed overload already returns the requested type. The `Context` cast is also redundant as long as `Application` is a `Context` subclass, which the existing `getContentResolver()` and `getSystemService` calls on it suggest. I'll confirm that before dropping it, because the file has to keep compiling.

The real cost is readability. In the bulk loop the iterated element is `next`. The package name is stored in `str`, then re-read into `str2` and `str3` just to pass into `setMode`. The uid is held in `i`. Someone auditing which uid and package go to which op has to trace all those temporaries. In `applyOaidModeToPackage` the parameters are `str` and `i`, even though the null check already says "packageName". In `setAppTrackAllowed` the boolean is `z`.

My plan is to rename rather than restructure. `next` becomes `packageInfo`, and `str`/`i` become `packageName`/`uid`. The `str2` and `str3` temporaries go away in favour of reading `packageInfo.packageName` inline. The parameters become `packageName`, `uid` and `allowed`. The system service is obtained directly as `AppOpsManager`.

I'm deliberately not collapsing the repeated `packageInfo.applicationInfo` reads and their `Intrinsics.checkNotNull` calls into one local. The code suggests that is possible, but the repeated checks mean each `setMode` call reads `applicationInfo.uid` afresh instead of reusing the `uid` local. Merging them would quietly change what is read and when. For a pure cleanup I'd rather the runtime path stay identical: the same flag tests (bit 4 set, bit 1 clear), the same `appId >= 10000` gate, the same skip when `checkOpNoThrow` already returns 1, and the same modes 1 and 5.

Some edge cases need a look. Renaming parameters in Java doesn't affect callers, so the public signatures of `applyOaidModeToPackage` and `setAppTrackAllowed` are unchanged for anyone calling them. Any reflection or named-argument use from Kotlin callers could still care about names, so I'll grep for those. Removing the `Object` intermediate means a null return from `getSystemService` now lands directly in `appOpsManager`. That matches the old behaviour, because the cast of null was also null. The `Intrinsics.checkNotNullParameter(packageName, "packageName")` message stays the same, so any test asserting on it still passes. No other file should need edits.

For tests, the existing behaviour is what to pin down. For an installed non-system app with app id at or above 10000 and op 10037 not at mode 1, the bulk pass should call `setMode` for 10037 with mode 1 and for 10038 with mode 5, using that package's name and uid. Apps already at mode 1 are untouched. `applyOaidModeToPackage` should set both modes unconditionally unless the package is excluded or OAID is unsupported. `setAppTrackAllowed(ctx, true/false)` should write 1 or 0 to `allow_app_track`. If those pass unchanged, the cleanup is correct.